When a user edits an existing platform and saves it under a name that already exists, nothing is saved. The flow treats it as a duplicate. Editing should update the stored cash or gambling platform and report success, so that edits actually take effect. Creating a platform under an existing name should still count as a duplicate.

Today `loginLocal` looks the name up with `getPlatformByName`. If a platform is found, it maps straight to `Completable.complete()` and the chain ends as a duplicate. Only the lookup's error path, in `onErrorResumeNext`, calls `addOrUpdateCash` or `addOrUpdateGambling` and reports success. The `edit` flag is passed into that error path. But when the platform is found, the flag is never checked, so editing a platform that exists by name can never save. That is exactly the editing case, because the platform being edited has the same name as the stored one.

I'll branch on `edit` inside `flatMapCompletable`. When editing, I wrap the same cash/gambling dispatch in `Completable.fromAction` and follow it with `onSuccess()`. I reuse the repository calls the error path already uses instead of adding a separate update route. The non-edit case keeps completing silently, so duplicates are still detected as before. A test should check four things:
- Editing an existing CASH platform calls `addOrUpdateCash` and `onSuccess`.
- Editing an existing non-cash platform calls `addOrUpdateGambling`.
- A non-edit call on an existing name writes nothing.
- A missing name still creates the platform.